The copy progress dialog uses field and parameter names that are hard to read and partly misspelled. The status message view is called "texview", the cancel container is "cancellayoyt", and the progress update method takes a second argument named "count1", which hides that it is the number of items copied so far. Anyone touching this dialog has to decode these names first. Please give them clear names that say what each one holds, with no change in behaviour: same messages, same progress math, same cancel handling and the same layout resources.

Today the dialog keeps a public static TextView named texview, which onCreate binds to R.id.textView4. It then sets it to either the "adding images" or "adding videos" string, depending on whether sourcetype equals "imageactivity" ignoring case. update() later uses it again to show the success message once total equals the current count. The cancel container is a RelativeLayout field named cancellayoyt, which is bound to R.id.cancellayoyt and given the dialog as its click listener. The update(total, count1) method feeds count1 into the "x/y" counter, into the integer percentage (count1*100/total) and into the completion check. None of these names says what the value is, and two of them look like typos.

I'll rename texview to statusText, because it shows status messages through the dialog's life. I'll rename the field cancellayoyt to cancelLayout and the parameter count1 to current. The layout id R.id.cancellayoyt stays as it is, even though it has the same misspelling. Renaming the id would mean editing the layout XML too, and I want this kept to Java identifiers so resources and any other layouts that share ids stay untouched. The same goes for R.id.textView4. The string resource names stay as they are.

The rename with the widest reach beyond this class is statusText. It is public static, so other classes could read or write CopyProgressDialog.texview directly. Before renaming, I'll search the project for references to it. If any turn up, they need the new name too, or the build breaks. cancelLayout is package-private and per-instance, so only this class and maybe the same package could touch it, and that needs a quick check. Renaming a method parameter cannot affect callers, since Java passes arguments by position. update keeps its signature types and the same public static form.

Behaviour should not change, so the tests I care about are those that already describe the dialog. After update(8, 3) the counter reads "3/8" and the percent reads "37%". When current equals total, the cancel text becomes the "Done" string, the counter hides, isRunning becomes false and the status view shows the success message. The image versus video status message in onCreate still follows sourcetype. A clean compile of the whole project is the main check that no reference to the old public field was missed.